The navigation fragment's binding doesn't match the rest of the binding classes. Its click entry point is still named `onClick`, while the dispatcher now calls every binding through the shared callback name. It also keys its variables on `BindingIds.navigation14Model` and `BindingIds.clickHandler` instead of the ids the layout declares, `model` and `handler`. As a result, clicks and `setVariable` calls for this fragment fail or are not taken. It should match the other bindings so the model and click handler attach again.

Today the click method on this binding is `onClick(int id, View view)`, which the code calls through a `ClickDispatcher` built with id 1. The comment notes that the id is ignored and that the handler field is read at click time. The other bindings are being moved to `_internalCallbackOnClick`, so this implementation has to use the same name. Otherwise it probably no longer overrides what the dispatcher's callback interface expects. I am renaming the method and its comment and leaving the body alone. The late read of `this.handler` is the reason bit 4 is never tested in `executeBindings`.

The variable ids are the second half. `setVariable` and the two setters' `notifyPropertyChanged` calls use `navigation14Model` and `clickHandler`. I am switching them to `BindingIds.model` and `BindingIds.handler`, matching the setters `setModel` and `setHandler`. I could add aliases in the ids class instead, but that would keep several ids for one concept, and most of the sibling bindings are converging on plain shared names. I still need to check that `BindingIds` defines `handler` and `model`, and that no layout or caller passes the old ids.

A test should check three things. `setVariable` accepts `model` and `handler` and returns false for an unknown id. Setting the handler notifies `handler`. A click through the dispatcher reaches the current handler even after it is replaced, with no rebind.